Several methods in the expression evaluator have names that say something other than what the methods do, which makes the code hard to follow and easy to misuse. The public method behind function 282 is called "modulo" but computes a!/(a−b)!, the permutation count. The integration rule is named after Kronrod, yet it is a plain 15-point Gauss-Legendre sum. The derivative helpers are named as if they were limits, and a check that answers "is this sign binary?" is named as if it tested for a unary sign. Rename these so each name matches its behaviour. Results must stay exactly the same.

Each misleading name contradicts either its own comment or the way it is called. `modulo` sits under the comment "a! / (a - b)!" and is what case 282 returns, so it is really the permutation function, and I'll call it `permutation`. The helper it delegates to, `combine`, is documented as "a! / b!, multiplied out one factor at a time". That is a factorial quotient, not a combination, and the name is confusing next to the real `combination` used by case 292. I'll call it `factorialQuotient` and update the worked example in its comment so the example uses the new name.

The quadrature routine is the clearest case. The comment above the node table already says "15-point Gauss-Legendre rule". The routine computes a single weighted sum scaled by the half-width, and it has no embedded lower-order rule to compare against, which is what a Kronrod pair would need. So `gaussKronrod`, `KRONROD_NODES`, `KRONROD_WEIGHTS` and the local `sumKronrod` all describe something the code does not do. I'll rename them to `gaussLegendre`, `GAUSS_NODES`, `GAUSS_WEIGHTS` and `sum`. The node and weight values stay untouched, and so do the starting tolerance of 1e-08 squared and the recursion in `integrateAdaptive`.

The derivative helpers have the same problem. `limitAverage` is described as "Derivative at base: average of the extrapolated difference quotients in 8 directions". It backs case 222, "derivative at a point", and it is the denominator of the Newton step in the root finder. It becomes `derivative`. `directionalLimit` backs case 223, "derivative along a direction", so it becomes `directionalDerivative`. `findRootsAround` finds no roots. Its comment says it estimates the expression's value as x approaches c from an offset by extrapolating from four samples. I'll call it `estimateNear` and fix the comment on `fractionPlus`/`fractionMinus`, which mentions it by name.

`isUnarySign` is inverted relative to its own comment, "Whether the '+' or '-' at position i is a binary operator". It returns false at position 0, where a sign can only be unary. Its caller in `evaluateRange` uses a true result to split the range into left and right operands, which is binary behaviour. A reader taking the name at face value would negate the condition and break parsing. Renaming it to `isBinarySign` makes the call site read correctly without changing any logic. I prefer renaming here over flipping the method's return value, because a flip would mean touching the parsing logic for no behavioural gain.

All of these are pure renames, so every call site in this file has to follow: the quotient call, the other call to the permutation function, case 282, the initial integration call and both halves of the adaptive integrator, the Newton iteration's initial and per-step derivative calls, the directional call, both sampling loops, the switch cases 222 and 223, and the sign check in `evaluateRange`. `modulo` is public, and `gaussKronrod`, `limitAverage` and `directionalLimit` are package-private. Callers elsewhere in the project or package still need a look before I rename them. `combine`, `findRootsAround` and `isUnarySign` are private, so they are contained in this file.

Since no behaviour changes, tests should pin down today's outputs under the new names. `permutation(5, 2)` should give 20, and the loop example of 5!/3! = 20 should hold through the quotient path. The original arguments must not be mutated, because the copies inside the quotient exist for exactly that reason. Integrating a low-degree polynomial over a segment should come out to the exact value. Derivative and directional-derivative evaluations should match their previous results. A leading minus must still parse as unary, and "a-b" must still split as subtraction.